Returning users never get an app-open ad. Only the splash screen asks for one, so when someone leaves the app and comes back, nothing is loaded for the next return. The after-call screen also shows no ad, even when the ad settings switch on the call-end native or banner ad. I want a return to quietly request an app-open ad, kept for a later return, without holding up the app. I want the after-call screen to show whichever call-end ad is enabled, collapse its slot cleanly when nothing fills, and still show the caller's number.

Right now the path in ActivityFlags that runs on a return probably shows a pending app-open ad if one exists. Otherwise it calls proceed(listener) and stops, so nothing new is ever requested. AppOpenLoadListener is built only for the splash. Its j stores the ad in pendingAppOpenAd and always calls showAppOpenAd(listener). Its i clears the pending ad and always calls listener.proceed(). CallCompleteNotificationActivity wires its buttons, fills number_text and looks up the contact, but never touches banner_ad_container. The screen stays empty whatever AdManager.adConfig says.

For the return, I'll request an app-open ad right after proceed(listener), so the user is never kept waiting. I'll only do it when nothing is already pending, the weakly held context is still alive, and adMob.appOpenId isn't empty. Rather than write a second loader, I'll reuse AppOpenLoadListener with kind 0 and no listener. That means kind has to mean something: only kind 1, the splash, shows the ad at once, and kind 0 just keeps it. The failure callback has to tolerate a null listener, or a failed return-time load would crash.

For the after-call screen, I'll add a method called from onCreate before the number is set. It returns early without a network. It prefers the native ad when callendNativeAd is on and callEndNativeId is set, using NativeAdLoadCallback and HideViewListener to hide the container on no fill. Failing that, it uses the banner when callendBannerAd is on and callEndBannerId is set, with AdWrapperListener collapsing the slot. Empty ids are skipped, so a half-filled config doesn't make the container visible. I still need to check what the banner's no-fill path does to the container's height.

The test has to drive the process lifecycle for real. Robolectric doesn't create the manifest's startup provider, so I'll set up InitializationProvider by hand. Then I'll stop MainActivity and check that ProcessLifecycleOwner is CREATED, restart it and check RESUMED. After that, nothing should be pending or showing, and the activity shouldn't be finishing. This probably relies on no fill in the test environment. Then, with callendBannerAd on, I'll launch the after-call screen with a number. I'll assert that banner_ad_container ends up GONE with a layout height of 0, and that number_text still reads the number.